The request code reports a caught exception with a bare number, 100002, as its failure code. Anyone reading it can't tell what that number means. Callers that compare failure codes can also drift out of step with it. The code should point to a shared, named value so the meaning is clear in one place.

In AfinalManager, when the request throws, the catch block calls ajaxCallBack.onFailure with the literal 100002 and the message "请求服务器异常！". A non-2xx status still goes to onSuccess with an empty string, so this code only marks the exception path. The number carries no meaning where it is written. The same cleanup is happening elsewhere: raw key codes are becoming KeyEvent constants, and 131415 is becoming SelectDialogActivity.RESULT_CANCEL. So I want this error code to live as a named constant beside the request-handling code. I'll reference it as RequestDaoImpl.ERROR_CODE_EXCEPTION rather than declaring a private constant here, because callers that check the failure code should share one definition.

The constant has to hold exactly 100002, so that any code already comparing against that number behaves the same. That takes the new import, plus the constant in RequestDaoImpl if it isn't there yet. I should probably search the project for other uses of 100002 and move them to the constant too. Behaviour doesn't change. A test should force an exception and check that onFailure receives 100002 with the same message.